Decoding a route fails or builds a wrongly sized corridor mask when the projection grid's dimensions are not a multiple of the mask's sub-sampling stride, e.g. CIWS at 12.5 km (409 x 281). Decoding should work on any grid size, and a decoded route should remember its top-picks setting.

The corridor mask is built on a grid sub-sampled by `stride`, smoothed by dilate and erode, and then expanded back with `superSample`. Today `superSample` takes its output size from `grid.length * stride` and `grid[0].length * stride`. When the real width or height is not a multiple of the stride, that product differs from the real grid. The result then probably disagrees in size with the full-resolution `grid` used in the next dilate/erode step, or with later lookups by pixel. I will pass the real `width` and `height` in and allocate `dest` at that size instead of deriving it from the coarse grid. With a non-multiple size, the walk over trailing pixels could push `ii` or `jj` past the coarse grid's last cell. So I only advance them while they are below `grid.length - 1` and `grid[0].length - 1`. The edge pixels then repeat the last coarse value instead of indexing out of range.

Separately, `Route.Decoded.setTopPicks` always returns false and `hasTopPicks` never reports true. It needs a stored flag that `setTopPicks` sets and `hasTopPicks` returns. A test should decode a simple airway route on the 409 x 281 CIWS projection with database inserts blocked. It should assert that decoding succeeds and that `hasTopPicks()` is true afterward.